The text paint setup in the presenter passes its text sizes through redundant explicit float casts on integer literals. This adds noise to otherwise simple code and may draw lint warnings. It should read cleanly while keeping exactly the same rendered sizes.

Right now nameTextPaint and accountTxtTextPaint each get their size through setTextSize with a cast literal, (float) 48 and (float) 42. setTextSize takes a float. In Java an int literal widens to float on its own when passed to a float parameter, so the casts do nothing. Dropping them leaves the values at 48 and 42. Typeface, colours, anti-aliasing and the long-name handling that follows stay as they are.

I could write 48f and 42f instead, but plain integer literals are the simplest form and read most naturally next to the rest of the setup. Both values are small whole numbers, so widening loses no precision. Nothing else needs to change. Since behaviour is unchanged, a test only has to confirm that the paints still report text sizes of 48 and 42 and that the generated image looks the same as before.